Once a phone call ends, MainPage restarts the background music whenever the music preference is on. It does this even when the app is in the background, and even after MainPage has been destroyed, because its call listener stays registered for as long as the process lives. Users then hear music start up over other apps after hanging up. Music should resume after a call only if the preference is on and one of the app's screens is in front. A finished MainPage should stop reacting to call state at all.

Right now onCreate registers a new MyPhoneListener with the TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. onDestroy only calls super, so nothing ever unregisters the listener. In the CALL_STATE_IDLE branch the listener reads isMusicOn from the SHAREDPREFERENCES_MUSIC preferences and, if it is true, recreates Common.mMediaPlayer when that is null and starts playback. Nothing checks whether the app is visible, so the music resumes in the background. A destroyed page also keeps acting on calls: it can pause a player that another screen, such as ScrawlActivity, now owns.

I'll keep the listener in a phoneListener field and register that instance, so onDestroy can call listen(phoneListener, LISTEN_NONE) on it. That is the only way to detach it. I'll also cancel tExit in onDestroy, so the exit timer can't fire after the activity is gone. For the visibility check I'll reuse the existing Common.isBehind flag and not add new lifecycle tracking in this class. It probably covers every screen of the app, which matters because the call may end while another screen is in front. I still need to confirm that isBehind is set and cleared the way I expect. The ringing branch is left as it is, so a call still pauses the music.

The test should cover three cases. Ringing and then idle with the page in front resumes playback. After pause and stop, the same sequence leaves the music stopped. After destroy, once ScrawlActivity is running and playing music, a new ringing state no longer pauses it.